The authentication decorator stores and reads the token id in the service context under a hard-coded string key, and other components use similar raw keys for the route and params. A typo in any one of them silently breaks lookups. The keys should be shared, named definitions so every component stays in sync.

Right now `before` puts the loaded token id into the service context under the literal "__token_id__", and `done` reads it back with the same literal before saving or deleting the token. Both sides agree only because the string is typed identically twice. The same pattern appears elsewhere: `RpcHandler` writes "__route__" and "__params__", and the authorization decorator reads "__route__" for its error message. Nothing ties writer and reader together, so a misspelling would give a null token id in `done` without a compile error.

I want named constants on `ServiceContext` (TOKEN_ID_KEY, ROUTE_KEY, PARAMS_KEY) and every put and get to use them. I'll keep the stored values the same so behaviour doesn't change, but anything still reading the old literals needs a look. Tests should confirm that the token id stored in `before` is the one `done` reads back.